In the item-click handler of AllBooksOnClassActivity, the Intent that reopens the screen for a chosen series is named `intent2`, as if it were a second intent. Give it a plain, descriptive name so the code is easier to read, without changing behaviour.

When the title contains "套书系列", the click handler builds an Intent called `intent2` targeting AllBooksOnClassActivity. It puts the clicked book's id and name and the serial-list flag set to true, then starts it. The "2" suffix suggests another intent is in play, which misleads a reader. Renaming it to `intent` clears that up. The same numbered-name cleanup is probably being done elsewhere too: `element2` in NewsDetailActivity and `holder2` in the two adapters.

Before renaming, I need to check that no other variable called `intent` is in scope in this method, including the else branch, which builds the shared-element transition. A clash there would not compile. The extras, their keys and the target class stay exactly the same, so runtime behaviour is unchanged. A test only needs to confirm that clicking a series still opens this screen with EXTRA_BOOK_ID, EXTRA_NAME and EXTRA_SERIAL_LIST set.